The home screen's pager has no pages and no tab titles, so the user cannot browse filters. The "saved images" entry in the navigation drawer also does nothing. Each filter (Original, Grayscale, Sepia) should get its own titled tab with a preview and a select-photo button that remembers which filter was chosen. The saved-images entry should open the saved photo list and then close the drawer.

In HomeActivity, HomePagerAdapter only has a constructor that passes the fragment manager to its superclass, which is the unclearly named f0_2 base. It defines no count, no items and no page titles, so the ViewPager and its tab strip show nothing. The activity is declared to implement the navigation item listener, but I find no handling of drawer menu clicks. I want the pager to follow ReflectionPreviewActivity.FILTER_NAMES, so that array decides the number of tabs and their titles. Using it as the one source keeps the tabs in step with the filter matrices that ReflectionPreviewActivity.filter builds. getItem returns FilterFragment.newInstance(position). That fragment tints its preview image and, when its button is tapped, sets selectedFilterIndex before calling pickImage. The index goes in the fragment's arguments, so it probably survives the fragment being recreated, which a reference back to the activity would not.

For the drawer, onNavigationItemSelected starts AllPhotoListActivity when nav_saved_images is tapped. It then closes the drawer with drawerLayout.b(Gravity.START) for any item and returns true. I still need to check that nav_saved_images is in the drawer menu and that the listener is registered on nav_view. A test should check that the third tab is titled "Sepia", that the first drawer entry starts AllPhotoListActivity, and that tapping the second tab's button sets selectedFilterIndex to 1 and starts a chooser intent.